If the favourites screen is recreated while the reply input screen is open, for example on a rotation, the reply the user types is silently dropped and never posted. The reply should reach the comment the user chose even after recreation.

Today `onActivityResult` for `REPLY_REQUEST_CODE` returns early when `data` is null or `selectedComment` is null. The comment in that method already admits that `selectedComment` can be lost with recreation. The field is set when the user taps reply, but it lives only on the activity instance. A rotation while the input screen is open builds a new `FavouriteActivity`, and when the result comes back the field is null, so nothing is sent. I want to keep the comment across recreation by writing it in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` isn't null. The key is "selectedComment", and the cast relies on `PersonComment` being Serializable, which I should check. A null comment saves as null, so the early return still covers the case where no reply was ever opened. I'll reword the comment in that method to say that.

The other `FavouriteActivity` needs the same fix. A Robolectric test should open a favourite comment's reply and call `recreate()` on the controller before the input screen sends. It should then feed the result back and assert that the server stores the reply with `parent_id` 5003.